The node style renderers (arrow, general path, shape, shiny plate and others) implement their core contracts through members with unclear one-letter or symbol names. The interfaces they implement, the render context they receive, the shared fallback creator and empty bounds constant, and methods such as visual creation, visual update, shape hit testing, outline and intersection are all unreadable. Anyone writing or maintaining a custom renderer cannot tell which method does what or which interface method they override. The renderers should use descriptive, self-explanatory names for this API, with no change in behavior.

Today ArrowNodeStyleRenderer declares that it implements u, CA and TB alongside readable interfaces like IBoundsProvider and IHitTestable. Every factory method takes a style typed as Y. Four different methods share the name ā: the shape-geometry factory, the intersection query, visual creation taking an EB context, and visual update taking an EB context plus an old visual. Overload resolution by argument list is the only thing that tells them apart. Around them, ض supplies the hit-test radius, Ą is the zero-tolerance containment test, Ĳ returns the outline, and ŭ, ą and Ć on the visual read the shape and set fill and pen. Non-arrow styles fall back to IB.ਚ and com.syvoto.yfiles.view.T.Ģ. None of this says what it means.

The cause is only naming; the logic itself is sound. So I rename to the meaning each member already carries. The interfaces become INodeStyleRenderer, IShapeGeometry and IVisualCreator, and the style parameter becomes INodeStyle. EB becomes IRenderContext, and the base visual class HA becomes ShapeVisual. The fallbacks become VoidVisualCreator.INSTANCE and IBoundsProvider.EMPTY. The methods become getShapeGeometry, getIntersection, createVisual, updateVisual, isInside, getOutline, getHitTestRadius, getShape, setFill, setPen and paint. These are contract members, so the declarations in the interfaces and base classes probably change in the other files. The renderers have to follow in lockstep or the @Override annotations will stop matching.

I keep the scope to the renderer contract rather than renaming everything unclear in sight. Names like com.syvoto.yfiles.view.input.Y, the geometry types K, N and S, the transform calls Ň and ଙ, shapePath's Ą, Ć and ā, and the visual's ā setters stay as they are for now. Widening the rename to the geometry package would touch far more files and mix two concerns. Doing the contract layer consistently across all the node style renderers at once is the coherent unit. The general path, shape and deprecated shiny plate renderers follow the same pattern.

Overloads need the most care. When everything was called ā, the fallback at the end of updateVisual called this.ā(context), and the argument count picked visual creation. With distinct names it must call createVisual explicitly. Likewise, ArrowVisual's paint override must call super.paint and not a leftover ā, or it would resolve to something else or fail to compile. I also must not confuse the renderer's own Ą, which becomes isInside, with shapePath.Ą in the marquee test, which stays. The same care applies to the ā setters on the visual for angle and layout, which are separate from the renamed methods.

Behavior must stay identical. getVisualCreator still returns the shared void creator, never null, for a foreign style, and getBoundsProvider still returns the empty provider. The renderer is still stateful and returns itself after setting style and node. In updateVisual, fill and pen are still reapplied whether or not the ArrowState geometry changed. paint still saves the graphics transform, translates, rotates about the center, delegates to the superclass and restores the transform.

Tests should pin down the following. A non-arrow style yields VoidVisualCreator.INSTANCE and IBoundsProvider.EMPTY. updateVisual with a visual that is not an ArrowVisual falls back to a fresh createVisual result. isHit honors the context's getHitTestRadius while isInside uses zero tolerance. getOutline and getIntersection agree with the transformed shape path. Compiling every renderer against the renamed interfaces is itself the main regression check.